When the server sends a non-2xx response (an error page, a 500 or a 404), Retrofit's response body is null. The buy-card-batch presenter then crashes with a NullPointerException instead of telling the view the request failed. Such responses should go through the normal failure path so the user sees an error and the app does not crash.

Both Retrofit callbacks in BuyCardBatchPresenter take response.body() and call result.string() inside a try block. The code then builds a JSONObject and treats only code 1000 as success. For an HTTP error, Retrofit leaves body() null and puts the payload in errorBody(). The call on the null body throws a NullPointerException, and the catch clauses around the parse probably don't handle it, so the app crashes.

The simplest fix is a null check right after reading the body. On null, I pass control to the callback's own onFailure with a Throwable carrying the HTTP status code, then return. That reuses whatever error reporting onFailure already does for the view. I won't widen the catch to cover the NPE, because that would hide real bugs. Parsing errorBody() would need each endpoint's error format, which I don't know. Many presenters share this pattern, so I'll apply the same guard across all of them. A test should mock a non-2xx response with a null body and check that the view's failure path runs and nothing throws.